The application object holds only a few globals: the account lists, network state and tag arrays. Several screens need more shared state. The home page and listener list need the consult-topic names with their type codes, the selected topic and the sort order. They also need the recently played programme, which users open from the programme list, plus call, chat and random-invite status. Nothing can tell whether any of the app's screens is in the foreground. After switching accounts, incoming messages (unread counts, notifications, pass-through commands) are not received. The live module also needs app-wide dependencies available.

Right now the application class sets a few things in onCreate. It stores itself and reads VERSION_CODE through a fully qualified DownLoadHelper call. It initialises ActiveAndroid and loads the role tag arrays from resources. It also registers a connectivity receiver that keeps isConnected current. The mLoginCallBack that runs after Account.loginOtherAccount does nothing but log the new uid. Shared state lives in public static fields such as subUserNameList, isSubUser and mainActivity. The other screens in the project already read and write globals through this class.

The home page, topic chooser, listener filter popup, chat screen and programme list all need data that has no home yet. This includes the consult topics and their numeric type values, the home-page theme pictures, ids and names, and the current listenerType and appSort. It also covers the last played PlayRecordEntity, the searchable users from the home response, call state (isCalling, callOrder), the chat partner uids, and the floating answer button's last position. The random-invite flow needs a place for the invite Bundle, a waiting flag, the current invite code and the auto-reject timeout. Since ChangeTopicActivity indexes new_listnerTopicRequest and new_listnerTopicRequest_value with the same position, both arrays have to stay index-aligned. The three homePageTheme arrays have the same requirement. I give each array twelve entries in matching order and note the pairing in the doc comments.

I keep the existing pattern of public static fields. I don't introduce a separate state holder, because the callers already use AppApplication.xxx. A second mechanism would only make things harder to follow. Defaults matter: listenerType starts at 1 (情感), callOrder at "0" meaning no call, and randomFindReceiveStayTime at "30". I also move the existing isConnected and tag array fields next to the new ones and document them, without changing how they are filled.

For "is any screen visible" I use registerActivityLifecycleCallbacks and count resumed activities. I prefer this to bookkeeping in a base activity, because it covers every activity, including ones that don't extend that base. isActivityVisible returns true while the count is above zero. There is an edge case: when switching from activity A to B, A pauses before B resumes, so the count drops to zero for a moment. Code that checks visibility in that window will see false. This is probably acceptable for deciding between showing a notification and an in-app prompt. The callbacks run on the main thread, so a plain static int is enough.

For incoming messages, the login success callback now starts ReceiveMsgService. I still need to check that the service tolerates repeated starts, since every account switch calls startService again and onStartCommand runs again. I add AppApplication.get(context) and a lazily built Dagger ApplicationComponent with ApplicationModule(this), for use by the live module and ReceiveMsgService. Building it on first use keeps it off the cold-start path. The component classes and their consumers still need to line up. I also swap the qualified DownLoadHelper reference for an import.

Tests should check several things. The paired topic arrays and the three theme arrays should have equal lengths. The resumed counter should go to one on resume and back to zero on pause, with isActivityVisible following it. getApplicationComponent should return the same instance on repeated calls. A successful account switch should start ReceiveMsgService.